The media tabs (images, songs, videos, their albums, and installed apps) cannot share any state with the rest of the file manager. Albums cannot be selected, alone or all at once, for delete or rename. The user's sort choice and the list/grid layout do not reach these tabs. After a delete or rename, nothing tells a tab that the media store has changed, so its list goes stale. The tabs need to follow the same selection, sort, layout and "something changed" signal as the other screens, so the app behaves the same everywhere.

Right now the shared view model keeps a selection of FileApp entries in listSelectedFile. Every bulk operation runs through forEachSelected. That helper applies a piece of work to each selected file inside onIO, then stores the files in SingletonListFileApp. Callers learn the outcome only through the onLoading, onSuccess and onFail callbacks and through fileStateFlow. There is no notion of a selected album, no shared sort or layout value, and no signal that says what kind of change just hit the files.

For albums, I don't want a second selection pipeline. A Folder has a name and a path. If I wrap it as FileApp(name, path) and put it in listSelectedFile, delete and rename work on albums with no further changes. Toggling is simple: removeAll by path returns whether anything was removed, and if nothing was removed I add the folder. Select-all maps the folders the same way and hands them to the existing updateFileSelect, which probably replaces the selection. I also expose multiSelect(option) so a tab can push a MultiSelect value into multiLiveData, which probably already exists, instead of reaching into it directly.

Sort and layout are cross-screen preferences, so they belong in the activity-scoped model. The sort is kept as the last chosen string. Null becomes empty, and each screen sorts its own list, because files, albums and apps sort on different fields. Layout starts as LINEAR and flips between LINEAR and GRID. BaseFragment observes it and calls an onLayoutChange hook, so any screen can opt in without wiring its own observer.

For refreshing, I add a mediaStoreStateFlow. forEachSelected gains a state parameter that defaults to NOTHING. The state is published only after every file's work has finished without throwing, inside the onIO block, so a failed delete or rename emits nothing. deleteFile passes DELETE and setName passes UPDATE. Every other caller keeps the NOTHING default, so they behave as they do today. A StateFlow ignores a value equal to the current one. That means two deletes in a row would not re-emit unless the collector resets the flow, which is why I add clearMediaStoreState. Tabs must call it after they refresh.

While I'm here, I give _fileStateFlow an explicit FileState type argument. If it is left to inference, the flow's type comes from FileState.START. Depending on how FileState is declared, that can stop other states from being assigned to it. The explicit type makes it accept any FileState. The new flow is typed explicitly for the same reason.

Beyond the view model, the new media-tab fragment and the album adapter have to consume all of this: they observe sort and layout, and they collect the media-store flow, reloading and then clearing it. BaseFragment needs the new folder and app click interfaces. Tests should pin down a few things. Selecting the same folder twice leaves the selection empty. Selecting all folders puts their paths in the selection. changeLayoutType alternates starting from LINEAR. sortedBy(null) yields an empty string. A successful deleteFile leaves the flow at DELETE and a successful setName leaves it at UPDATE. A failure in either leaves it at NOTHING. Clearing resets it so that the same state can be observed again.